Several setters and constructors name their parameters with terse letters like `app`, `s`, `b` or `p`, which hide what each value means. Rename each parameter after the field it sets, so the signatures describe themselves. Keep every method's behaviour exactly as it is now.

In ICA, `setAppId(int app)`, `setLoadState(int s, boolean isReady)` and `setKbps(boolean b)` take parameters whose names say nothing about their role. The bodies just copy these values into `appId`, `loadState` and `isKbps`. `setKbps` also writes the value into Preferences under "kbps". MusicRequestListener's constructor has the same problem with `ICActivity p`. The fix is purely a naming one. I use `appId`, `state` and `kbps`. For `setKbps` I avoid `isKbps`, which would shadow the field.

Where a parameter now has the same name as its field, as `appId` in `setAppId` and `activity` in the listener constructor, the assignment must be written with `this.`. Otherwise it assigns the parameter to itself and the field silently stays unset. That is the one real risk in this change, so that is what I will check.

Callers don't change, because Java parameter names are not part of the call site. Other files with the same pattern probably get the same treatment. A test only needs to confirm that each setter still stores its value, for example that `getAppId()` returns what was passed to `setAppId`.